The registration flow has two composables both named PublisherRegisterScreen. One is the public screen, and the other is the internal final-step form shown after email verification. Sharing a name makes the step dispatch read like the screen calling itself and makes navigation and search confusing. Give the final-step form its own clear name, and tidy the small naming oddities nearby, without changing what the user sees.

Right now the public PublisherRegisterScreen(api, ref, onBack, …) ends its step `when` with an else branch. That branch calls an internal composable that is also named PublisherRegisterScreen, with a different parameter list (api, verified, choices, referralCode, referralName, setReferral, created). It compiles only through overload resolution, and a reader sees what looks like a recursive call. I'll rename the internal one to PublisherRegisterContent, which matches the Content suffix VerifyCodeContent already uses, and update the single call site. The signature stays the same, so only the name moves. Any other callers of the internal form probably need a check.

While I'm here, the referral LaunchedEffect uses `code0`. That name is unclear and sits too close to the outer `code` state used by verification, so it becomes `refCode`. The form also copies `choices` into a local `schedule` just to null-check it. Because `choices` is a plain parameter, smart cast works on it directly, so I can drop the alias.

Nothing here changes behaviour. A test should still show the payout picker and terms only when choices are non-null. It should also show that a valid ref link still fills in the referral name.